Formatting helpers are spread over several small utility classes: date formatting sits in its own `DateFormatter`, while prices go through `PriceFormatter`. We want date formatting reached through `PriceFormatter` as well, so callers import a single helper. The coupon result screen should still show the same start and end dates, in the same day format.

This activity reads the `Coupon` from the "coupon" intent extra. It shows the title, the discount prefixed with "￥", and the start and end dates. The dates are formatted by `DateFormatter.format(date, "yyyy-MM-dd")`. The same call pattern appears in the coupon adapter, the news list and detail views, the booking date listener and `CouponPicker`. All of them are moving to `PriceFormatter`, which the adapter already imports for prices. `DateFormatter` probably goes away once no callers are left. So here I only swap the import and the two calls, and keep the argument order and the pattern string as they are.

The risk is overload resolution. `PriceFormatter` already has `format(String, Double)` for prices. The date version takes the timestamp first and the pattern second. The coupon dates are probably integer seconds. I need to check that this call binds to the date overload and not to the price one, and that it keeps the same seconds-based conversion and timezone behaviour. A test should build a coupon with known start and end seconds and assert the exact "yyyy-MM-dd" strings that used to be shown.